The xlcg module's Robolectric tests still fetch the application context through AndroidX Test's ApplicationProvider. The aim is for every test in the module to get it straight from Robolectric instead, so the test code stops relying on androidx.test core for this.

The XlcgTests helper sets a platform user in LocalCache and then calls ApplicationProvider.getApplicationContext() to get the Application. It passes that to shadowOf to grant storage, camera, location, phone-state and audio permissions. Several other test classes in the module make the same call, for popup windows and for the cache directory. Robolectric's RuntimeEnvironment.getApplication() returns the same Application under the Robolectric runner and already has the right type. So I can swap it in directly, with no cast and no change in behaviour, and the import of androidx.test.core.app.ApplicationProvider goes away.

I am making the same swap in DelayApplyFragmentTest, in ShellTest, and in XlcgTests. If any file still imports ApplicationProvider, the test dependency probably cannot be dropped yet, so I need to grep for it. The tests should still pass unchanged. In particular, the permission grants in loginPlatformUser should still apply to the activities that are launched afterwards.